The question-and-answer feed on the home screen misbehaves while paging and when loading fails. Scrolling to the bottom can ask the server for a page past the last one. A single scroll to the end can also fire several page requests. When a request fails or returns nothing, the list data is emptied but the rows on screen do not update. And if the user leaves the screen before a response arrives, the app can crash. The feed should load each real page once, show an empty list when nothing came back, and survive late responses.

In the scroll listener, the next page loads when `totalPages > 0`, `lazyLoadPageNumber <= totalPages`, the user is scrolling, and the last item is visible. The counter is incremented before `getNewsDataFromApi` is called. If `lazyLoadPageNumber` holds the last loaded page, which is probably so given that, then once it equals `totalPages` the `<=` check still passes. The increment then requests page `totalPages + 1`, which the API likely answers with an empty or false result. That result lands in a branch that clears the whole list. So I will make the bound strict: `lazyLoadPageNumber < totalPages`.

The second paging problem is `isScrolling`. Once it becomes true it stays true through every scroll callback while the end is visible. Several callbacks in a row can each increment the counter and start a request, skipping pages or loading them out of order. I will reset `isScrolling` to false right before starting a request, so the next page waits for a fresh drag. I prefer this to a separate "loading in flight" flag because the listener already sets `isScrolling` when a drag starts, so no new state is needed. The edge case is a user who stays at the bottom without dragging again. They will not get the next page until they touch the list, which seems acceptable.

In the callback, the failure path, the status-false path, the unsuccessful-body path and the error-response path all call `userList.clear()` without telling `usersAdapter`. The RecyclerView keeps old rows bound to a list that is now empty, which can show stale items or trip its consistency checks. Each of those clears needs `usersAdapter.notifyDataSetChanged()` straight after it. Every one of these blocks also uses `requireActivity().runOnUiThread`, which throws once the fragment is detached. Retrofit can deliver a response after the user has left, so I will switch to `activity?.runOnUiThread`, which does nothing when the fragment is detached. The sibling crop fragments are getting the same safe-call treatment for their window flags, so this keeps the approach consistent. The success path calls `userList.addAll` and notifies the adapter before its own UI block, and I am leaving that order alone.

A test should set `totalPages` to some N, scroll to the end repeatedly, and assert that no request goes out for page N+1. It should also check that one drag triggers at most one request. A failed or empty response should leave the adapter reporting zero items. A response delivered after the fragment is detached should not crash.